A repeating timer that calls remove() on itself from inside its own callback keeps firing. The timer loop re-adds it after the callback returns. Removing a repeating timer from its callback should stop it for good, with no further firings, just as removal from outside does.

In the timer loop in RvTimerVec, timers that fire in a pass are taken out of the queue. After their callbacks run, each repeating one gets a new target of now plus its interval and goes back in through addTimer. RvTimer.remove() holds the queue's monitor and calls removeElement. During the callback, though, the timer is not in the queue, so the remove does nothing and the loop then re-adds it. Its own comment says as much.

I plan to have remove() clear isRepeating under the same lock, and to make the reschedule step re-add only timers whose isRepeating is still set. That way the fix also covers a timer removed by a later callback in the same pass. The test registers a repeating timer whose callback records a firing and then removes the timer. It then asserts exactly one firing, next to the existing assertions on the one-shot and repeating timers.